The live plus radio classic screen misreads several section settings. Turning the blur effect on for a section actually disables it, and the reverse. The "liveOffDescriptionHtmlEnabled" property switches scheduling on instead of the HTML off-air description. The sleep-mode icon appears in the playing state even when sleep mode is turned off in the app settings. The off-air description web view also accepts all mixed content. Each setting should do what its name says, and the web view should use the more restrictive mixed-content handling. Editors need these switches to behave predictably.

In the settings loader, `mBlurEffectDisabled` takes the value of `Settings.getGbsettingsSectionsBlurEffectEnabled(mSectionId)` directly. An "enabled" flag is stored in a "disabled" field, so the meaning is inverted. Negating the value is the smallest fix. Renaming the field would mean touching every reader of it, and I'd rather keep the change local. I still need to check that those readers treat `mBlurEffectDisabled` as true meaning "no blur".

In `loadProperties`, the local names are unclear: `textPanel` holds "schedulingEnabled" and `schedulingEnabledTp` holds "liveOffDescriptionHtmlEnabled". The comment says either one turns scheduling on. That is the bug. The HTML flag belongs to the off-air description, so "1" there should set `mLiveOffDescriptionEnabled`, not `mSchedulingEnabled`. I'll OR it into that field so any value it already has is kept. Scheduling will then depend only on the "true" test. I'll also correct the comment so it doesn't describe the old coupling. A test should load properties with only liveOffDescriptionHtmlEnabled set to "1" and expect scheduling to stay off and the description flag to be on. It should also check that schedulingEnabled set to "true" still turns scheduling on.

The `mLiveDescription` web view uses `MIXED_CONTENT_ALWAYS_ALLOW`. Its content comes from `loadDataWithBaseURL` with the app base URL. `MIXED_CONTENT_COMPATIBILITY_MODE` is the more restrictive option and should still load typical embedded media. Editors might have embedded images over plain http, so some of those may stop rendering. That is worth checking on a device.

In the branch that shows the playing controls, the equalizer is already gated on its section setting, but `mSleepModeIconView` is made visible without any check. I'll gate it on `Settings.getGbsettingsSleepModeEnabled()`, following the equalizer's pattern. I should confirm the icon starts out hidden elsewhere, since otherwise the new check has nothing to prevent. Tests should cover the icon staying hidden when sleep mode is disabled, and blur being applied when the blur setting is enabled.